The auto-download test currently stops once it sees that a DownloadService start was requested. It never runs that service, so it does not show whether the download actually proceeds or whether the wake lock taken for it is released. A lock that stays held would drain the battery. The test should run the download through and confirm the lock is let go.

Right now the test waits for a pending job and checks that the status is STATUS_PENDING. It then asserts that the next started service is DownloadService by calling nextStartedService, which also removes the intent from Robolectric's queue. Nothing actually executes the service, so the test never covers the download or any wake lock acquired during it. I want to switch to peekNextStartedService, which leaves the intent in the queue. After that I call the shared runStartedServices helper. It drains the queue and builds each service with Robolectric, then calls create and startCommand the way the system would. The same helper is used by the other UI tests.

Once the service has run, I wait until the status has moved off pending and ShadowPowerManager.getLatestWakeLock() reports that the lock is no longer held. Then I assert with assertFalse and a message, so a leaked lock reads clearly when it fails. One edge case: the lock could be released before the download finishes, or only on some paths. Requiring both conditions inside waitFor avoids racing the background work. It is probably worth checking that the service really takes the lock from PowerManager, because otherwise getLatestWakeLock could be null.